Two vehicle behaviours lack coverage, and probably misbehave. A helicopter that is level should carry its rider at the seat's height whichever way the rider faces. Today that height may shift with the rider's yaw. A rider who asks to change seat when no other seat is free should keep the seat he has, not be unseated or left with an empty slot. Both matter for multiplayer vehicles, and both need tests that hold them.

The rider's position on a helicopter is probably worked out from the seat offset rotated by the vehicle's heading. If the rider's own look angles feed into that rotation, his height drifts when he turns. So I want a test that mounts v9_heli, sets the player's pitch (field_70125_A) to 0 and yaw (field_70177_z) to 30, ticks twice and checks that the player's y equals the helicopter's y plus 2, within 1e-6. A non-zero yaw is the point: at yaw 0 a wrong rotation could still give the right height. Two ticks let the passenger position update settle.

For seats, seatsFillInOrderAndOnlyDriverSteers already fills the car, checks that a further player is refused, and checks that only the driver steers. I'll extend it so that the other rider sends VehicleAction.CHANGE_SEAT through car.drive, then assert that he is still the occupant of seat 0 by identity. The seat change probably clears the old slot before it looks for a new one, which would leave him seatless when nothing else is free. The fix belongs in the vehicle's seat-change handling. The test calls drive with a single-element list, so Collections has to be imported. I'll update the seats test's doc comment to describe the new case.